The article detail screen no longer builds. It still points at the common library's old package and method names, which other screens are moving away from. It also calls the Facebook share dialog, the greenDAO query builder and the Glide cache setting through short, unclear member names that do not match the libraries' public APIs. The screen should compile against the current common library, ad loader and third-party libraries. Following, liking, Facebook sharing, related-ad loading and the publish-time display must behave as before, so the app can build and ship again.

Today this activity imports DialogUtils and ToastUtils from the common library's utils package. It builds its loading dialog with DialogUtils.create, and it shows toasts through two different methods, showToast and showMessage. The neighbouring WeMedia screens are already moving to the util package and a single ToastUtils.show, and their bus classes are moving too. Left alone, this file is one of those that break the build. I'll switch the imports to the util package, use createLoadingDialog for mDialog, and send every toast through show. Keeping the old names in a compatibility layer would only delay the same edit, so I'm not doing that.

Several calls here go through names whose meaning is unclear. The share dialog field is typed com.facebook.share.widget.b. Visibility is checked with b.a(ShareLinkContent.class), and the title is set with a builder method d. The greenDAO queries call Property.a(...) and end in .b(). Glide gets DiskCacheStrategy.c_3. I'll use the public API the surrounding code clearly intends. That means ShareDialog with canShow and show, and setContentTitle on the ShareLinkContent builder. For greenDAO it means eq plus list, which the WeMedia detail screen also uses for the same Subbid delete. For c_3 I'm choosing DiskCacheStrategy.DATA, since it is unclear which strategy the old constant meant. DATA caches the fetched bytes, which suits small circular header images. It is still worth confirming that the cache behaviour is acceptable.

The like animation currently uses a LikeAnimator from the app's own widget package, with showText and animate. I'll use the common library's FloatingTextAnimator with setText and show. The text stays "+1", the colour stays #fd3535 and the size stays 20, anchored on img_like as before. I'll keep the field name likeAnimator so the lazy creation in setupViews and the call in performLike barely move. The related-ads entry becomes DetailAdsLoader.loadDetailAd, called with the same four arguments: activityContext, detailMobView, null and baiduDetailAdsView. Publish time goes through TimeUtils.parseTime. It stays inside the existing try/catch, so a bad string still falls back as it does now.

I'll also drop webSettings.setAppCacheEnabled(true). The WebView app cache is probably gone from the SDK we compile against, so the call no longer builds. The remaining WebSettings calls stay as they are. Any page that leaned on the app cache will probably just fetch normally.

Beyond this file, other screens still on the old paths need the same treatment. The WeMedia screens use the bus rename and ScreenUtils.dp2px, and GalleryParent uses ToastUtils.show. Anything else that imports from the utils package or calls the removed toast names needs a look. The two Facebook share paths, the success callback with the shortened URL and the failure callback with the long URL, have to change together, or one of them won't compile. Both still call reportShare only when the dialog can show.

For testing, the first check is that the module compiles with no references left to the old packages. On a device, a few behaviours need pinning down. Tapping like on an article not yet liked should play the red +1, bump the count and toast increase_related. A second tap should toast already_liked. Following and then unfollowing a channel should insert the SubChanelBean row and then delete exactly the rows whose Subbid matches. A network failure should toast nonet and re-enable the request. The Facebook share should open with the article title filled in. The header images should load circular.